The view class that handles touch, key and browser calls for the game has local names that mislead readers. A local in onTouchEvent uses the "m" prefix, which the file otherwise keeps for fields, so it reads like a field sitting beside the real mLastTouchTime. The intent that opens a web page is named as if it opened a map. The key handler's result flag is a bare single letter. There are also redundant qualifiers and casts. The wanted outcome is the same behaviour, with names that match what each thing is, so the input handling is easier to review.

In displayBrowserForURL the code builds an ACTION_VIEW intent from the given URL and hands it to AirportManiaHD.getInstance().startActivity. The variable is called mapIntent, which is misleading, since the method is about opening a browser for any URL. I'll rename it to browserIntent. The intent itself and the call stay exactly as they are.

onTouchEvent is the one that matters most. It reads System.currentTimeMillis() into a final local called mCurrentTouchTime. That local sits right beside the field mLastTouchTime, and the "m" prefix makes the two look like a pair of fields. Someone skimming the throttle check could think both values persist between events. Only mLastTouchTime does. The check forwards a move only if the gap since the last recorded time is 32 ms or more, and afterwards it assigns the local back into the field. Renaming the local to currentTouchTime makes clear which value is per-event and which is state. The comparison, the 32 ms bound and the assignment stay the same. The existing comment says the field is updated for every event but a dropped move. I'm not touching the else branch, so that behaviour stays as it is.

In onKeyDown the boolean r means that the key was consumed here. I'll call it handled and update the comment that refers to it, so the comment still tells the truth. Back, menu and enter leave it false and fall through to super.onKeyDown. Volume up and volume down set it true. The final expression keeps its short-circuit form, so super.onKeyDown is still skipped only when handled is true.

For the volume division, the numerator is already cast to float, so the division is done in float whatever the type of maxvolr or maxvoll. The second cast adds nothing. Dropping it keeps the value the same: for example, 7 of 15 still comes out near 0.467, as the comment says. I'm keeping the cast on the numerator. Without it the division would be done in int and would truncate to zero for any volume below the maximum. I'll also drop the explicit "this." on getHolder() in the translucent branch. It is plain noise, because nothing shadows getHolder there.

I considered a larger cleanup, such as pulling the 32 ms threshold into a named constant or merging the two volume branches, which repeat the same adjust-then-report pattern. I'm leaving both alone. Either one would change structure and not just names, and it would make this easy-to-verify rename harder to review. Every rename here is local to a single method, so no other file needs to change. That is worth confirming by building the project.

Since no behaviour should change, a test should pin down behaviour as it is now. A move event that arrives under 32 ms after the previous recorded event must not be forwarded to processTouchEvent, and one at exactly 32 ms must be. Down events are always forwarded with type 0. Volume keys should return true and report volume divided by the maximum as a fraction. Back, menu and enter should still reach super.onKeyDown.